The two RecyclerView callbacks in the trending-deals adapter, onCreateViewHolder and onBindViewHolder, both take an integer named just `i`. That name hides whether it is a view type or an item position. The parameters should have names that say what they hold, so readers and future edits don't mix them up.

Right now onCreateViewHolder(ViewGroup, int i) ignores the integer and always inflates layout_deals_product_list1. onBindViewHolder(ViewHolder, int i) also ignores it and just calls setData and setAction on the holder. In the framework these ints mean different things: one is the view type, the other is the adapter position. Calling both `i` invites someone to later treat one as the other, for example by indexing a list with a view type. I'll rename them `viewType` and `position`, which match the framework's own signatures.

A rename of a parameter changes neither the overrides nor any behaviour, since neither method body reads the value. No callers need updating because the framework calls these by position of argument. The odd indentation of the inflate line isn't worth touching here. There is nothing new for a test to pin down. The existing display of trending items should look exactly the same as before.